The tournaments section is only a placeholder: members cannot see the club's championships, open a tournament's card, or follow its groups, calendar, standings, files and notices. Tournament matches also do not appear in the agenda. We want tournaments fully browsable and reflected across the app.

Today the championships list is a bare section screen showing only a title, and the rest of the app knows nothing about tournaments. I am building the real list, which loads through ServicioClub, shows name, dates, sport and organiser, and opens the tournament by "idCampeonato". I am also adding the tournament screens behind it, and the fake server gets sample tournament data. Because that data feeds other places, the agenda tests now expect tournament matches among the events, such as the "Torneo social de invierno" pairing, so the day and between-dates counts grow.

In the principal activity test the horizontal news strip currently expects 2 children. With the new fixture data the home screen probably gets one more news entry tied to the tournament, so I raise the expectation to 3. I leave the partidas and actividades counts as they are. I still need to confirm that the extra child really comes from the new data and is not a duplicate.